Tapping the single video view does not toggle playback reliably. Each tap adds to the toggling, so later tab events make it play or pause several times, and the first tap may do nothing at all. Each tap on the active tab should toggle playback exactly once.

Right now `onClick` subscribes to `ClubAvActivityView` events on the `EventBus` every time `singleVCView` is tapped, and never disposes the subscription. The subscriptions pile up. Every later event runs the toggle once per earlier tap, so the pause/start state flips an unpredictable number of times. The tap also does nothing by itself until some event arrives. I'll add `take(1)` so each tap's subscription handles one event and then ends. That relies on the bus handing a new subscriber its most recent event, which the existing comment does not mention. I still need to confirm that the bus really replays the latest value. I also prefer this to tracking and disposing a field subscription, because it stays local to the click.

There is an edge case at startup. If no tab event has been posted yet, the first tap would wait and then toggle at some later tab switch. So `VideoChatFragment` should post `ClubAvActivityView(true)` when it sets up, since page 0 is shown first. It posts through `EventBus.getInstance()`, while this code uses `getDefault()`, so I need to check that both return the same bus. An inactive event still ends the subscription without toggling, which is fine. A test should check that N taps on the active tab give exactly N toggles, that later tab events cause no extra toggles, and that the first tap after startup toggles immediately.